In the command classes that parse JSON parameters, the loop variable holding each JSON key is named `id`. That reads as if it were an identifier value, not a key name, which misleads anyone maintaining the parsing code. The naming should say what the variable holds, with behaviour left exactly as it is.

Right now SGpresentNotification_1_0 walks `jsonParams.keys()` and, when it finds "notificationParams" holding a JSONObject, hands it to `parseNotificationParams`. That method then copies every non-null entry into `mNotificationParams` as a string. In both loops the iterated string is called `id`, but it is a JSON property name. The same pattern appears in SGopenPage_1_0, SGregisterEvents_1_0 and SGopenScanner_1_0, so I'm renaming it to `key` in all of them and keeping the code consistent.

This is a pure local rename. No logic, condition or control flow moves. Null values are still skipped. The `getJSONObject` lookup still uses the literal "notificationParams", and JSONException handling is untouched. I considered pulling the repeated key-iteration into a shared helper, but the loops differ in what they do with each key, and that would be a riskier change than a naming fix needs. Existing tests on parameter parsing should keep passing unchanged. It is probably worth checking that a null-valued key is still left out of the map.